The private clue screen (MyPrivateClueFragment) no longer builds against the shared game and base components. Those components have renamed their constructor and factory parameters. The base fragment now supplies its view-binding inflater through an overridable function instead of a property. The loading dialog, confirm dialog and the request for making clues public all take differently named arguments.

The screen should compile again and behave as before. Players must still be able to select private clues, confirm making them public, open a clue's detail view at the tapped position, and cancel the loading dialog while a request runs.

Today the fragment overrides `bindingInflater` as a property with a getter. It builds `ClueProfileAdapter(isPublicClue = false, isShowSelect = true)` and calls `showLoadingDialog(cancelable = true)`. It opens `ViewClueDetailDialog.newInstance` with `previewModel`, `viewPositionOldData`, `cluesDetailList` and `clueDetailPageStatus = 2`. It passes `confirmText` to `CommonConfirmDialog` and builds `RolePublicClueReq(ids = ...)`. Every one of these now clashes with the shared signatures, so the failures are at compile time rather than in logic. The sibling clue fragments, the vote fragment and the detail dialog itself are being moved to the same API, so this file has to follow.

I'm keeping the fix to call-site renames and leaving the shared classes alone. The inflater becomes an override of `getBindingInflater()` that returns the same lambda, inflating `FragmentMyPrivateClueBinding` with `attachToParent` false. The loading dialog keeps its user-dismissible behaviour through `canTouchDismiss = true`. The confirm dialog keeps its content and "确认" label under `confirm`. The public-clue request carries the same id list under `clueIdList`, with `roomId` unchanged.

The detail dialog needs mapping by meaning, not by position. `previewModel = false` becomes `isDM = false`, since this is a player view like the public-clue fragment's call. The tapped index goes to `position`, the adapter data to `clueList`, and the old page status of 2 becomes `clueType = 2`. I should confirm that `clueType` in `ViewClueDetailDialog` still treats 2 as the private-clue case, so the detail page doesn't show public-clue actions.

The adapter is the least mechanical mapping. The new flags are `isSelectMode = true` and `isRedDotMode = true`, matching how RolePublicClueFragment now sets `isRedDotMode`. Select mode clearly replaces `isShowSelect`. I still need to check what red-dot mode does in `ClueProfileAdapter`, and that nothing relied on the removed `isPublicClue = false` distinction.

A test should check that selecting clues and confirming sends a request whose `clueIdList` holds exactly the selected ids for the current room. Tapping an item should open the detail dialog at that index with the full list. The loading dialog should still be cancellable by touch.